The parameter of newSpecMap is called a_name, but it is really the map's type, a SpecMapType db name. Callers such as the import and export tests pass a map name there and end up with wrong maps. The signature and its documentation should say plainly that it takes a type, with the name set separately.

In CatalogMgr, newSpecMap takes a String named a_name and hands it straight to the SpecMap constructor. The method's own comment already says the string is the map's type, a SpecMapType db name, and that the map gets its name later. The parameter name contradicts that comment. The interface declaration also uses a_name and has no doc at all. That is probably why callers like ImportJobsTest and ExportJobsTest pass "ImpMap" and "XMap" where a type belongs. I am not changing behaviour, because the constructor already treats the argument as the type. I am fixing the naming in CatalogMgr and ICatalogMgr so nobody misreads it again.

So I rename the parameter to a_type in both places and fix the comment. I also add a doc to the interface that says the name is set apart with setName. The tests need to pass a real type, such as SpecMapType.FILE_SPEC_CATALOG_MAP_ENUM.db for the import and CATALOG_MARKET_SPEC_MAP_ENUM.db for the export. They then call setName before toDB, so that the lookup by name, for example in SyndicationCreator using "XMap", still finds the map. Other callers across the project probably also pass a name and still need a look. A test should check that a saved map has the type it was given and can be found by the name set with setName.